The survey DAO and the database disagree about the table name. The database table is called pimsurvey, but every statement in the DAO uses pim_survey. As a result, saving, updating, deleting and listing surveys can fail against the real schema.

The list of surveys waiting to be sent is also too narrow. It only returns records whose transfer status has never been set. Records marked with status '1' or '4' must be sent again too, so they should appear in that list.

Today every statement in PimSurveyDao_Impl names the table pim_survey. That covers the insert adapter, the delete-by-entity adapter, the update adapter, the shared delete-by-id statement, getAll, getAllbyOID and getByUserTransfer. The class comment says the same. The table the app actually creates is pimsurvey. SQLite will not resolve pim_survey to it, so any of these statements can fail with a "no such table" error. Where the entity or schema declares the name is something I still want to check, so I know the single source of truth. The fix in this class is to use pimsurvey everywhere the table is named.

I considered renaming the database table back to pim_survey instead. That would need a schema change and a migration for installs that already have data, and it affects more than this DAO. Matching the DAO to the existing name is the smaller and less risky choice. Every statement has to change together. If I missed one, that operation alone would keep failing and would be harder to notice. The column lists stay exactly as they are. The insert keeps nullif(?, 0) so an id of 0 lets the table assign the key. The update keeps UPDATE OR ABORT with the id in the WHERE clause.

The second need is in getByUserTransfer, which feeds the upload of pending surveys. It currently selects only rows where transferStatus is null, so any survey that has been given a status is never offered for transfer again. The requirement is that rows with status '1' or '4' also count as pending. I will widen the condition to an OR of transferStatus = '1', transferStatus = '4' and transferStatus is null. Because there is no AND in the clause, operator precedence is not a concern.

Some edge cases are worth keeping in mind. The null check still has to use "is null", because "= null" matches nothing, and the comment should keep saying so. Any other stored value stays excluded, including an empty string. I compare against the string literals '1' and '4' because the entity probably stores transferStatus as text. If the column had integer affinity, SQLite's comparison rules could change how these literals match, so I should confirm the column's declared type. The comment on the method needs to describe the new set of included rows: null, '1' and '4'.

Callers of getByUserTransfer may now receive rows they did not see before. Whatever marks a survey as sent after upload should write a status outside this set. Otherwise those records would be picked up again on every pass. That write path is probably elsewhere and still needs a look. The deleteByUserId statement deletes by id despite its name. I am only correcting its table name, not its meaning.

A test should create the real schema and run insert, update, delete, getAll and getAllbyOID against it, so that a wrong table name fails loudly. For getByUserTransfer, the test should insert rows with transferStatus null, '1', '4', an empty string and some other value such as '2'. It should then check that exactly the null, '1' and '4' rows come back. A separate case should confirm that getAllbyOID with a null id still returns an empty list.